Call sites of our shared utility extensions read like Java getters even though they only read a value. Examples are `getTransitionAnimation()`, the date helpers `getMonday()` through `getSunday()` and `getWeekRep()`, and `setVisible(flag)`. The transition helper is also called two ways: with no argument on an activity, and with the activity passed in. This is noisy and inconsistent with idiomatic Kotlin. The schedule screen and the other activities and adapters that use these helpers should read them as properties instead: `transitionAnimation`, `week.monday`, `weekRep`, and `view.visible = flag`. Behaviour must stay exactly the same.

The schedule activity leans heavily on the utility extensions. The `currentDate` setter and `querySchedule` both write `getWeekRep()` of the date into `textMhrsScheduleWeek`. The section-building code gives each of the seven `MhrsDaySectionModel` objects a date from `week.getMonday()` through `week.getSunday()`. Both result launches pass `getTransitionAnimation()` into `resultLauncher.launch`. The bottom sheet's `show()` toggles the send-as-draft card with `setVisible(item.getSendableForDraft())`. None of these take an argument that changes the result, except the visibility flag. So they are really properties, and the utilities are being moved to property form with `weekRep`, `monday`…`sunday`, `transitionAnimation` and `visible`.

In this file the work is to rewrite every call site and swap the imports to the new names. I keep `isMonday()` through `isSunday()`, `addWeek` and `clearTime` as they are. The predicates are called on a nullable start time with `?.` and compared to `true`, and the other two are operations rather than reads, so they stay functions. For `setVisible` the natural replacement is assignment to `visible`. I am not wrapping it in a new helper. Assignment is what the other callers, such as the spinner listener and the watch list adapter, are moving to, and a mix of styles is exactly what I want to remove.

The main behavioural risk is that each property must compute its value on every read and cache nothing. The `currentDate` setter writes `week.date = value` so that `week.monday` and the other day properties follow the shown date. If a day property kept a stale value, the section dates would drift from the week label. Extension properties have no backing field, so this should hold. I still want to confirm that the date helpers return the same instant and time-of-day as the old `getX()` functions, particularly around `clearTime`.

For `visible`, the setter has to map true and false onto the same view visibility states that `setVisible` used. If the old helper hid views with GONE and the new one uses INVISIBLE, or the reverse, layouts would shift silently. I need to check the utility's implementation rather than assume it. If the property also has a getter, it should report the current state consistently with the setter.

The transition helper has been called in two shapes. Here it is called bare on the activity. Elsewhere it is `getTransitionAnimation(this)`, and the launcher helper passes an explicit activity. All of these collapse to the receiver form: `transitionAnimation` inside an activity, `this.transitionAnimation` where a call site passed itself, and `activity.transitionAnimation` in `startActivityWithTransition`, which must keep using the passed activity and not the launcher's owner. Related call sites such as `getTAG(x)` are moving to `x.TAG` in the same sweep. Every importer across the app has to be updated at once, or the build breaks.

For tests, compiling is the first check. Beyond that, I want unit tests on the date extensions that fix a known date and assert that `monday` through `sunday` and `weekRep` match what the old functions produced, including a date that falls on Sunday and a date that crosses a week boundary. A small view test should confirm that `visible = true` and `visible = false` produce the same visibility constants as before. A check that `transitionAnimation` yields options usable by `launch` for any activity receiver is also worth having.